The double-tap test passes even when the wallpaper engine never asks the system for touch events. It feeds taps straight to the engine, but on a real device those taps would never arrive. The test should fail if the engine stops requesting touches.

Right now doubleTapOpensTheSettings calls tap() twice and checks that the settings activity was started. tap() probably hands MotionEvents straight to the engine's onTouchEvent. That bypasses the host, and on a device the host only routes touches to an engine that has opted in. So if the engine dropped its setTouchEventsEnabled(true) call, the feature would break silently and this test would stay green. I want the test to check the opt-in itself, before the taps.

As I understand the framework, WallpaperService.Engine keeps its window flags in the private field mWindowFlags. FLAG_NOT_TOUCHABLE stays set there until touch events are enabled. I don't know of a public getter for this, so I'll read the field with Robolectric's ReflectionHelpers and assert that the FLAG_NOT_TOUCHABLE bit is zero. This depends on a private field name, but it is confined to the test. Engine code needs no change, and the tap/intent assertions stay as they are.